The news list holders have meaningless base-class names like NewsItemHolder2 and hardcode drawable IDs as raw integers such as 2131231074. These break silently whenever resources are regenerated and make the code hard to read. The holders should use descriptive base-class names and reference drawables by resource name.

NewsCategorySliderHolder extends NewsItemHolder2 and overrides placeholderId with the literal 2131231074. The same number appears in several sibling holders as the news placeholder. Numbers like that are generated resource IDs, so they can shift whenever resources are added or reordered, and then images would load the wrong drawable or none. The name NewsItemHolder2 also says nothing about its role as the base for horizontal news rows. I'm renaming it to NewsComponentHolder and replacing each literal with the matching R.drawable reference, here R.drawable.placeholder_news. The alternative is a shared constant for the number, but that still pins a generated value, so the named resource is the right fix.

The rename has to reach every subclass together: the category video, video show and item holders, plus the slider, which becomes PurpleSliderHolder. The other literal-ID sites, like the media badges and the compact placeholder, need the same treatment. A test should check that each holder's placeholderId equals the expected R.drawable value.